The voice button code is hard to read because the button's methods have opaque one-letter names. In the runnable that steps the bottom voice button through its states for the two face-to-face fragments, you see calls like button.b(false) and button.a(1), and nothing says what they do. The same pattern repeats in the simultaneous-interpretation updater and in the fragments themselves. I want these call sites to read clearly, saying whether the button is speaking and which state it is in, with no change in behaviour. Then whoever maintains the bottom-bar animation logic can follow it without reading the button's internals.

ButtonStateTask has two near-identical branches, one for FaceToFaceDialogueFragment and one for FaceToFaceFragment. For steps 0 to 3, each branch records the step in bottomMode or bottomStatus. It then calls b(false) and a(n) on the HnVoiceButton, switches the container background between the drawable and null, and toggles the button's visibility. In step 3, the button ends in state 1 and a ButtonResetTask is posted 300 ms later. The first fragment posts it on mainHandler and the second on uiHandler. The logic is fine. The problem is that b and a tell a reader nothing. Elsewhere, b(true) is called when the button becomes visible and b(false) when it is hidden, which suggests a speaking flag. a takes small integers that line up with the step, so it is probably a state setter.

I will give HnVoiceButton descriptive methods, setSpeaking(boolean) and setState(int), and move every caller over to them. I prefer renaming the methods on the button itself to adding wrapper helpers in this task. A wrapper would leave the opaque names on the class, and the same calls appear in VoiceButtonUpdater and in both fragments' init, refresh and status-handling code. Renaming at the source clears all of them at once. While I am in those files I will also rename the other opaque button calls: f() and g() become startPrimaryAnimator and startSecondaryAnimator. I will do the same for the nearby Lottie, adapter and RecyclerView calls. Those are cancelAnimation, playAnimation, getItemCount, notifyItemChanged, setOrientation and addItemDecoration. I will check each one against what its method body actually does before picking the name.

Order and arguments have to stay exactly as they are. In steps 0 to 2, setSpeaking(false) comes before setState. In step 3, both calls come after the background and visibility changes, and the state passed is 1, not 3. Step 2 leaves the background alone. The dialogue fragment's unknown steps, and the other fragment's missing default, still leave everything untouched. I have to update every caller of the old names in the project, not only the ones I know of. Any remaining reference to a or b on HnVoiceButton will no longer compile, so the compiler gives me a complete list.

For tests, a fake HnVoiceButton should record calls. For each step it should check the sequence of setSpeaking and setState calls, with their arguments and order. It should also check the container background, the visibility, and the bottomMode or bottomStatus value. It should confirm that step 3 schedules the reset 300 ms later on the right handler.